Choosing "block this content" from the report menu on another user's BBS post does not block it as a post. The request goes out as a photo-show ("popo") block keyed by the post id, so the server treats it as the wrong kind of content. Blocking a BBS post should send a single-content block for that post, with its resource type set to "post". A test should cover this.

Today `blockPosts` in `ReportUgcDialog` calls `shieldPopo(posts.getPostid())`. That is the same path used for photo shows. The post id goes to the popo-shield endpoint, and nothing tells the server that the id belongs to a BBS post. The bottom-sheet variant, `ReportBottomDialogFragment.shieldPosts`, has the same flaw, and its doc comment says outright that it reuses the shieldPoPo flow. The API already has a one-UGC block that takes a resource body, `RecourceUGCBody`. So I'll use that with "post" rather than add a new endpoint or keep special-casing popo. In the dialog that call is `shieldUgc` on `UgcApi`, and in the fragment it is `shieldTweet` on `UGCService`. I'll update both call sites and the fragment's comment. The fragment still sends ReportPostsEvent whatever the request result is, and I'll keep that as it is.

The test in `FeedJobsTest` should create a BBS post as "u2" and start `IndexActivity` as the host. It then builds `ReportUgcDialog` with that post as target and clicks `tv_report_the_ugc`. It should wait for a PUT to `api/v1/ugcs/<postid>`. Then it checks two things: the request carries the `shield_one_ugc` param, so it is a single-content block and not a photo-show block, and the body's `resourcetype` is "post". I'm assuming the stub exposes both the params and the JSON body of the last request. That needs a check.